The challenge screen state cannot tell when the challenges are being loaded again. The presenter callback for reload (kind 25 in app.dorvoza.PresenterCallback) needs to mark the current state as loading and rebuild it, but the state and its builder have nowhere to keep that fact, so the reload cannot be shown. The state should carry a "loading" indication that is off by default, survives copying into a builder and back, and leaves existing code that creates states unchanged.

SydeTorState today holds four values: challengeGroups, the two random-challenge flags, and downloadAttempts. Its builder mirrors those four as boxed fields, copies them from a source state in its copying constructor, checks that they are present, and builds with the four-argument constructor. Nothing records that a reload is underway. So when PresenterCallback case 25 takes the current state's builder to set a loading flag and rebuild, the builder offers no such field and build() has nothing to pass.

I am adding a final boolean to the state with a Javadoc that points at that callback. I am also adding a five-argument constructor, and the existing four-argument one now delegates to it with false, so every current caller keeps the old meaning without being touched. The builder gets a nullable Boolean. It is not a required property, so the missing-properties check stays as it is, and build() passes Boolean.TRUE.equals(loading), which treats null as false. The copying constructor takes a SydeTorStateBase source, which may not be a SydeTorState, so I use an instanceof check and fall back to false. The base type has no getter for this flag, and I would rather not widen the base for one screen. PresenterCallback must now hold the concrete SydeTorStateBuilder type instead of SydeTorStateBase.Builder so it can set the field.

I still need to check whether equals, hashCode and toString in this class should include the new flag. Two states that differ only in loading probably should not compare equal. Tests should pin down four things: the four-argument constructor yields false, a builder made from a loading state builds a loading state, a builder with the flag left null builds false, and case 25 produces loading true with the other fields unchanged.